When the duty rota loads, and again when a user picks a month from the month list, the same steps run to work out the selected month and its days. They are written out twice. Any fix made to one copy can easily miss the other. I want one shared path for both, with no change in behaviour.

Today the code that handles the month data takes monthArray[0]. It splits item.date on "-", sets viewModel.titleText to the month part followed by "月", builds mSelectMonth as a BaseDropItem of the date and the month as a Long, and calls setSelectMonthDay with the year and month parsed as Ints. The month-list click handler repeats the mSelectMonth and setSelectMonthDay steps for monthArray.getOrNull(position), then resets lastDayIndex and calls requestData(true). I'll pull those shared steps into one private method that takes a ResultDutyMonthBody and call it from both places.

The title update does not belong in that method. Only the initial path sets titleText, and the click path never has, so moving the title into the helper would change what the click does. I'll keep the title on the initial path and keep lastDayIndex and requestData in the click handler.

A test should pin down a few things. On first load, the title is the first item's month plus "月" and mSelectMonth matches that item. A click at a position selects that entry's date, resets the day index and requests fresh data. A position out of range for monthArray still selects no month and requests no data.